The feedback page cannot be opened from ordinary navigation code. Its back callback only accepts one specific callback type, so callers holding a plain Kotlin function for "go back" cannot pass it. When no view model is handed in, the page should build one the same way other screens do, from the current ViewModelStoreOwner's own defaults. The form's padding argument and the submit button's defaults also need correcting so the layout and button render as intended. The settings page has the same back-callback problem and should accept plain functions too.

Today `FeedbackScreen` declares `onBack` as `t9.a_2`. That same value goes to two places: the success effect calls `onBack.invoke()` once `isSuccess` is set, and `SettingsLambda(7, onBack)` uses it for the top bar, while the parameter type forces every caller to build that exact type. A navigation host usually holds a plain `() -> Unit`, so calling the page from there does not fit. `SettingsScreen` has the same problem with `onBack`, and I am changing it in the same way, including `onUserProtocol`.

I could change `SettingsLambda` and the effect to accept any `Function0`. But `SettingsLambda` is shared by several screens under different case numbers (4 here for settings, 7 for feedback), and widening it would affect all of them. The smaller fix is at the boundary. The public parameter becomes `Function0<*>`, and I derive a local `back`. If the caller already passed a `t9.a_2`, I reuse it as is. Otherwise I wrap it in a `t9.a_2` that forwards to `onBack.invoke()`. Both the success effect and the `SettingsLambda(7, …)` top bar then use `back`, so the rest of the body is unchanged. The wrap is created at the start of every composition. That is harmless for the effect, which is keyed on `isSuccess`, but it is worth keeping in mind if anything ever keys on the callback's identity.

For view model lookup, the code currently passes `m2.b_2.y(owner, composer)` as the factory to `m1.k_2.x`. I want the page to follow the owner's defaults: `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `s4.a_2.b` otherwise. Passing `null` for the factory lets the lookup fall back to the owner's default factory. The helper's exact role is unclear, so I will check that `FeedbackViewModel` (and `UpdateScreenModel` on the settings side) can still be built by that default factory. The missing-owner exception stays as it is.

Two call sites inside `form` look wrong. The padding call on the column gets the integer `16`, but that padding parameter probably takes a `Float` dp value, so it should be `16f`. The submit button call `u_2.b` passes a defaults mask of 496. Assuming the bits follow parameter order (1 for `onSubmit`, 2 for `fillWidth`, 4 for enabled, then 8 through 128 for the five nulls, 256 for the content), 496 marks the progress-indicator content slot as defaulted. It also leaves the fourth argument, which is null, counted as passed explicitly. 248 defaults exactly the five null slots and keeps the supplied content and enabled flag. I should confirm that bit layout against the button's signature before relying on it.

Callers of `FeedbackScreen` and `SettingsScreen` still compile, because `t9.a_2` values still work and take the no-wrap path. I will check the navigation call sites anyway, and check whether any code leaned on the explicit factory.

Tests should pin down several things. A plain Kotlin lambda passed as `onBack` is invoked once when the state turns `isSuccess`, and also when the top bar back action fires. A `t9.a_2` passed in is used directly. With `viewModel` null, the screen resolves a working `FeedbackViewModel` from the owner. The submit button stays disabled while `isSubmitting` and still shows the progress content.